In GameEngine, the touch-input arrays and their counters carry misleading names. Touch points are stored as "sprites" with "spriteCount", and on-screen controls as "snapshots" with "effectCount". Anyone reading the game loop or the input handling gets the wrong idea of what the data holds. These should be renamed to say what they are, with no change in behaviour.

Right now GameEngine.addPoint fills the `sprites` array and bumps `spriteCount`, and pushSnapshot fills `snapshots` and bumps `effectCount`. In the game loop thread, when `needsFlush` is clear and speed is 2, the code walks every stored body and tests it against every stored control. Reading `keyInput.sprites` alongside `effectCount` suggests rendering, not touch hit-testing. The local already named `keyInput` and the method `addPoint` point the other way. I'll rename the fields to `points`/`pointCount` and `controls`/`controlCount`, which match `addPoint` and the control-lookup helper in GameHost. I'll leave `Body`, `Snapshot` and pushSnapshot alone, to keep the change narrow.

The nested loops keep the same bounds and the same element accesses. Only the identifiers change. Every other reader has to follow: the field declarations, initialization and the constructor in GameEngine, GameHost's touch injection and control lookup, GameView's overlay drawing and slot clearing, and SiyuWar's reset of the point count. A compile of the whole project should catch any reference I miss. Touch and control behaviour should be unchanged: points past 32 are still dropped, and pushSnapshot still returns -1 once 32 are stored.